The operation-details mappers no longer compile against the current domain models and helpers. The detail classes now take the mapped transaction under the name `operation`. EnterpriseInfo expects `name` and `avatar`. PayinItem expects `description` and `amount`. The bare `mapTransaction` call is also out of step with how the other mappers reach the transaction mapping. The payment-operation mapper needs to build these models with the current parameter names so the feature builds again and payment details (enterprise, partner, purchase items) still show the same data.

Right now toOperationDetails passes the mapped transaction to PaymentOperationDetails as `transaction`, using a free `mapTransaction` function. operationEnterpriseInfo and purchasePartnerInfo build EnterpriseInfo with `fullName` and `avatarUrl`. The two item extensions, PurchaseItem.toPurchasePayinItem and Item.toPayinItem, fill PayinItem's `name` and `price`. The models were renamed and these named arguments no longer line up, so the file is probably failing to compile rather than misbehaving at runtime.

I'll keep this to renaming arguments and won't touch any data handling. The transaction goes in as `operation = TransactionMapper.mapTransaction(...)`, matching the payout, buy and virtual-account mappers that now call it through TransactionMapper. EnterpriseInfo gets `name` and `avatar`, with the same first-plus-last-name string and the same empty-string fallback for a missing avatar. PayinItem gets `description` and `amount`, with quantity and amount still converted via toString. I could add aliases or a compatibility constructor on the models, but the sibling mappers are already switching to the new names, so following them keeps one vocabulary. The NullPointerException paths for a missing enterprise or partner stay exactly as they are, and so does the PAYMENT-type check that guards paymentDetails.

I still need to check the other callers of the old free mapTransaction and the UI code that reads these model fields. Tests should confirm that an enterprise user maps to "first last" plus the avatar, or "" when preferences are null. They should confirm that a purchase item's description, quantity and amount end up in the renamed PayinItem fields. They should also confirm that the transaction reaches PaymentOperationDetails.operation unchanged.